User list queries each carry their own check for a missing page and fall back to returning every matching row. The behaviour when no page is given should live in one place, so that every paged query handles a null page the same way.

Right now `userList` and `findFrontUserList` both build their criteria and then check `page == null`. On null they return `criteria.list()`, and otherwise they call `selectPage(criteria, page)`. That guard is copied per method. Any other DAO method that passes a null `DwzPage` straight to `selectPage` probably fails or behaves differently. The real need is for `selectPage` in the shared `DaoImpl` base to handle a null page by returning the unpaged list. I am changing that method alongside this one.

Once the base handles it, I drop the local guards here so both methods just return `selectPage(criteria, page)`. I keep the guards nowhere else, because two copies of the rule could drift apart. The filters must still apply unchanged on the null path, including the `ne("userType", DictConst.USERTYPE_CJGLY)` restriction in `findFrontUserList`. Other callers of `selectPage` across the project still need a look for their own null checks.

A test should call both methods with a null page and check that every filtered user comes back. It should also check that a non-null page still returns only the requested slice.